The ad-close listener that triggers image selection keeps its permission consumer in a field called `inner`. Since the class name already says "Inner", the name is confusing. The field and the comment that mentions it should use a clearer name, with no change in behaviour.

Today ChooseImagesInnerAdCloseListener takes an ActivityCPRDDashboardCPRDPermissionConsumer through its internal constructor and stores it as a private val named `inner`. When the ad closes, setAdmobCloseEvent launches a coroutine on GlobalScope. That coroutine waits 200 ms, calls chooseImages() through inner.observer.activity, and then sets mIsButtonAlreadyClicked to true. The word "inner" already appears in the class name, so a field with the same name reads as if it were an inner-class reference instead of the consumer object. I am renaming the field to `consumer` to match its type.

Nothing else changes. The delay, the order of chooseImages() before the flag, and the use of GlobalScope all stay as they are. The comment that names the access path gets the same update. The field is private, so this file's source needs no other edits. Callers pass the constructor argument by position, probably, but any caller using the named argument `inner =` would break, so I still need to check them. No new test is needed beyond making sure the existing behaviour still compiles and runs the same way.